The rings list screen no longer matches the rest of the app. Neighbouring screens such as the ring-back music page, the rings tab and the wallpapers list now use the base framework's readable, property-style API. The rings list still calls the framework through short, unclear method names, still overrides accessor functions for its view model and adapter, and uses old parameter and helper names. It should move to the same API as those screens. Every behaviour must stay the same: the VIP-gated ad dialogs, single ring selection, collecting, setting a ringtone, downloading, previews and opening ring-back music.

Right now RingsListFragment reaches everything through short names whose meaning is unclear. I() returns the view model and Z() returns the adapter, both as overrides. o() is the binding and n()?.l0("") sets an empty top-bar title. I().d() starts loading and I().e() returns the items. CommonUtil.h() and AhzyLib.G2(...) decide whether the ad dialog shows. The dialog itself is built through DialogBuilder.a with R, D, v, C, Q and O. The view model is also created with b(arguments), and page navigation goes through IntentStarter.h(...).l(...) and RingBackMusicFragment.launcher.start. The other fragments in this area already use binding, viewModel, topBar?.setTitle, IntentStarter.create(...).startFragment and the androidx Koin viewModel import. This screen is the one left on the older surface.

The fix is a one-to-one translation to the framework's named API, with no change in logic. MYBaseListFragment now exposes viewModel and adapter as abstract properties, so I override them directly with override val and drop the I()/Z() functions. That matches how RingsTabFragment overrides viewModel. For the Koin parameters I use parametersOf(arguments) and import it from org.koin.core.parameter, as the wallpapers and ring-back fragments already do. The adapter factory becomes list(31, R.layout.item_ring, 25) with the same three arguments. I could keep local aliases that forward the old names to the new ones, but that would keep two vocabularies alive in one file, so I convert every call site.

The gating has to stay exactly the same. The dialog shows only when both !AConst.isVIP() and !AhzyLib.isVip(requireActivity()) hold. Otherwise the action runs directly. The dialog keeps the same settings: the dialog_ad_laidian layout, Gravity.CENTER, a width scale of 1f and a dim amount of 0.2f. The single-select loop still clears every item from viewModel.getItems() before selecting the tapped one. The empty title, the storage permission list and the preview counter kept in shared preferences are unchanged. So is the split between the public Music directory for ringtones and the cache directory for previews.

A few call sites depend on shapes I need to confirm. The collect binder is now RingAdDialogBinder, and the ringtone completion action is now RingDownloadCompleteAction. RingsDialogBinder is passed as a ::bindDialog reference and RingAudioPreviewAction as ::invoke. That means onBind and downloadIfMissing probably accept function types, and the other binders must already be usable in that position. downloadIfMissing is called with the named arguments url, destFileDir and destFileName, so the view model's parameter names have to match. RingsListViewModel needs startLoad() and getItems(). PermissionHelper.requestPermissions must keep the argument order the old requester call used. RingBackMusicFragment.start(this, id, true) relies on the companion start method that fragment now exposes.

Outside this file, I need to look at the binder and action classes for the new names. I also need to check that nothing else still calls RingsListFragment through accessor functions. The companion start(any) keeps its signature, so external callers of RingsListFragment.start are unaffected.

For testing, the file first has to compile against the current base classes. Beyond that I want checks on behaviour. For a non-VIP user, tapping collect, ring or download shows the ad dialog with the same configuration. For a VIP user, collect toggles and saves, ring requests write settings and then downloads into the Music directory, and a tap on the item body plays a preview from the cache directory. Selecting a ring deselects the others, and tapping the selected one clears it. The arguments bundle also has to reach the view model through the Koin parameters.